The Wink login screen in the smart home section no longer fits the shared app code it depends on. The shared response type, the API callback interface, the database helper, the preference storage and the global view helper have moved or been renamed across the app, and other screens such as the Wink thermostat and product detail screens are being moved onto them. This screen still uses the old names, so it breaks the build. It should work against the current shared code and behave as it does today: the same validation messages, the same token request, and the same handling of the reply.

Right now WinkLoginActivity imports ApiResponse from the apiresponse package. Its callback overrides onResponse, onPagedResponse, onFailure and onJsonException. It gets the validation text with getDbHelper().getRequiredMessage, reads the app type with getStorage().getPreference, and styles its root view with getGlobalAccess().applyStyle. The shared pieces have changed under it. The related files now import ApiResponse from the response package, and ProductWinkDetailActivity overrides a four-argument onMessage on the same ApiCallback. So this class probably fails to compile on its imports and its overrides, and has to follow the same convention.

I'm treating this as a rename-only migration and keeping every branch as it is. The response import moves to response.ApiResponse. The four callback methods become onSuccess, onMessage, onError and onJsonError with their parameter lists unchanged, and onMessage keeps the same (String, String, int, ApiResponse) shape the product detail screen uses. The helper calls move to getConfigValue, getValue and translateViews. I could instead put an adapter or a bridging base class between this screen and the new callback interface, but the sibling screens override the interface directly, so doing the same keeps the smart home activities consistent. The manager import and the ProductInfo import stay as they are. Whether they still resolve is something I still need to check against the shared modules.

The behaviour to keep is easy to break without noticing. The email and password checks use isEmpty on untrimmed input, so whitespace still counts as filled in. The request tag "GET_USER_WINK_TOKEN" has to stay identical to the one checked in the success handler, or the reply is dropped. A null response, null tag or failed response still does nothing, and the loading dialog is hidden only in the success branch for that tag. I also need to confirm that getConfigValue returns the same localized text for "ML_LoginSupport_txtbx_Other_Email_ID" and "ML_LOGIN_Lbl_Password" that getRequiredMessage did. If it treats a missing key differently, the dialogs could change.

Tests should first check that the class compiles against the current ApiCallback. After that, an empty email shows the email message and focuses the email field. An empty password with an email filled in shows the password message and focuses the password field. With both fields filled, getUserToken is called with the tag, the stored app-type value, the product id, 2, the password and the email, in that order. A successful reply with the matching tag should reach onSuccess, and a null reply should change nothing.